The basket indicator stays hidden when a product's first addition to the basket is more than one unit. It should appear as soon as any product enters the basket, whatever quantity that first addition brings. Orders sent from the support screen should also carry their product lines as plain collections that Parse encodes as JSON arrays and objects, like the feed's profession codes.

When a product is added, the controller finds or creates its OrderItem in productBasketMap, sets the new quantity, and calls updateBasketIndicator only when prevQuantity equals 1. That check assumes the first step is always a single unit. If a product goes into the basket with a larger first increment, the check never matches and the indicator does not show. The real condition is that the product was not in the basket before this call, which `quantity == 0` expresses. I will key the update on that and reword the comment. From the code, `quantity` looks like the prior amount and `prevQuantity` the new one. That is confusing, so I should confirm it before relying on it. Decrements are handled in a separate branch that I leave alone.

In sendOrder, the product lines are built as org.json JSONObjects inside a JSONArray, wrapped in a try/catch that only logs JSONException. I will build a List of Maps with "Name" and "Quantity" entries instead and let Parse encode them. That drops the dead exception path and the org.json imports, and matches how the feed now sends professionsArray. A test should check that a first addition above one unit shows the indicator, and that the order parameters reach the backend as an array of objects.